The photo frames test only checks that the gallery grid shows one picture after a frame is saved. It never opens that picture. I want the test to tap the saved picture in the grid and confirm the single-image screen really shows it. That would catch a saved frame that is listed but fails to load.

Right now the test in PhotoFramesTest starts AppGallary from the intent that the frames screen launched. It asserts only that the GridView with id gridview has an adapter count of 1. A count of one proves the file is found. It does not prove that the single-picture screen can open it. I want to carry the flow one step further. I'll populate the grid's items through the Robolectric shadow, then perform a click on position 0. Next I take the activity the gallery starts, presumably AppGallary_Single, and build it with setup. Finally I look inside its ViewPager, pager_gallary.

The check itself is that the first page's ImageView, single_image, has a non-null drawable. That is the smallest signal that the saved file was decoded and bound. It needs new imports for assertNotNull, ImageView and androidx ViewPager. Without populateItems the shadow's performItemClick probably can't find a child, so that call has to come first. Other points that still need a look are whether the ViewPager has created its first child by the time setup returns, and whether the main looper needs idling first. If getChildAt(0) turns out to be null, I'll need to idle the looper before querying it.